In the add/edit profile fragment, the view model obtained from the host activity sits in a local named `viewModelE`. The trailing "E" means nothing and makes the fragment read oddly next to the `viewModel` binding property. It should simply be called `viewModel`, with no change in behaviour.

Right now the fragment's view creation calls `createViewModel()` on the host `AddEditProfileActivity` and stores the result in `viewModelE`. It uses that local to observe `timeSlotUpdatedEvent`, which refreshes the time frame list adapter, and `noAppsEvent`, which posts a scroll to the bottom. It then assigns the local to `binding.viewModel`. The suffix is unexplained and makes readers wonder whether there is a second view model. This sits alongside similar tidy-ups elsewhere, such as dropping the throwaway locals in `InstantBlockFragment`, `ProfileEditViewModel` and `InitialSettingsFragment`, and renaming the `initValue` parameter in the activity's name dialog.

I'll just rename the local to `viewModel` in every place it is used. I'm not inlining it, because it is used three times. I should check that the new name doesn't shadow any fragment member called `viewModel` in a way that matters. Since this is a pure rename, the existing observer behaviour is what any test should confirm is unchanged.